When another player's profile is passed between screens as a Parcel, the copy read back comes out corrupted. Fields such as coins, the monthly leaderboard year, last login time, stats and the last played event don't match what was written. The parcelled player should read back whole, so the other-user profile and its event list show the same data as the original object. A test should guard this round trip.

Right now OtherUser.writeToParcel calls super.writeToParcel, which writes BaseUser's fields in BaseUser's own order, and then appends lastPlayedEvent. The Parcel constructor in OtherUser reads a different sequence. It ends with the Stats parcelable, and judging by the read side it expects subscribeAt, lastLoginAt and stats after lastPlayedEvent. Those are never written. Since a Parcel is positional, any ordering mismatch shifts every later read, so values land in the wrong fields or reads fail outright. I could reorder BaseUser's writer instead, but that would probably disturb whatever reads BaseUser parcels directly. So I'll have OtherUser write every field itself, in exactly the order its constructor reads, and add a short comment saying so. Details that have to match the reader: the nullable gender goes out as its ordinal, with -1 for null. Null tickets and ticketsSport become 0. The sports list uses writeParcelableList on API 29 and up and writeList below that, and this should still be checked against how the constructor reads it.

For the test, I'll extend the existing other-user flow. I'll take the OtherUser JSON from the shown fragment's arguments under Constants.KEY_USER, parse it with Gson, write it to a Parcel, rewind, and rebuild it through CREATOR. Then I'll compare coins, monthlyLeaderboardYear, lastLoginAt, stats and lastPlayedEvent.title. Those fields sit at different points in the sequence, including the tail, so any misalignment should surface.